The full-game download started from the in-game menu does not work as intended. The download speed limit taken from the measured bandwidth is treated by the file downloader as a maximum file size, so any game package larger than that number fails partway. The download should instead stay within the speed limit and still fetch the complete game package intact.

Right now FileDownloader reads task.maxSizeBytes as a size cap. After each chunk, if the field is positive and downloadedBytes exceeds it, it throws an IOException. The full-game download probably puts a bytes-per-second figure derived from SpeedTestStore's measured bandwidth into that same field (the test's arithmetic assumes 80% of it), so a package bigger than that number aborts. I will keep the field and change its meaning rather than add a new one, because DownloadTask already carries it with a 100 * 1024 * 1024 default, and I will update that comment to say bytes per second. Before the read loop I record the starting downloadedBytes and the start time. After each write I compute how far the transfer is ahead of the limit and sleep for that long. Measuring from the starting offset matters for resumed downloads, so bytes already on disk do not trigger a wait. A value of 0 means no limit. Long.MAX_VALUE gives a lead of zero or below, so nothing waits. The IOException import becomes unused. I still need to check that InterruptedException from Thread.sleep is handled where the loop runs.

The test sets the stored bandwidth to the APK's length, so the whole file should take about 1.25 s. It clicks the menu's go button and waits for "100%". It then asserts that at least 1000 ms passed and that the saved file under enhance/cg_mini_game_apk matches the served APK byte for byte.